ModeClickListener today works only as a DialogInterface button listener. A DialogBuilder wants a View-style click listener for its buttons, so the same listener can't be handed to it. It should be usable there too, with the builder's own dismissal left to stand.

Right now ModeClickListener implements only DialogInterface.OnClickListener. Its onClick(DialogInterface, int) dismisses the dialog it is given, and the class comment says mode 2, the only mode used, closes the dialog. A DialogBuilder button probably takes a View.OnClickListener, so passing this listener there does not type-check. The simplest route is to have the class implement View.OnClickListener as well, rather than writing a separate wrapper class. That keeps one listener type for both kinds of button.

The View overload gets an empty body. My understanding is that the builder dismisses its own dialog before it calls the listener, so dismissing again would be redundant, and there is no dialog reference to hand anyway. That assumption needs checking against DialogBuilder. The DialogInterface path stays as it is. A test should confirm that the DialogInterface callback still dismisses, and that the View callback does nothing and does not throw.